The code that talks to the OS440 speaker over TCP is full of bare hex bytes: command codes for getting and setting source, bass, treble, channel mode, volume and standby, plus the values for each input source, channel mode and standby state. The same numbers appear where packets are built, where replies are parsed and in the source-switch list UI, with nothing tying them together. This makes the protocol hard to read and easy to get wrong. I want every protocol byte named once and used everywhere, with no change to what goes over the wire.

Today every method in TcpClientManager builds its packet from a literal pair such as {0x00, 0x05} for get source, 0x03 for get bass, 0x01 for get treble, 0x1d for get channel mode, 0x04 and 0x02 for setting bass and treble, 0x1e for setting channel mode, 0x06 for setting the source, 0x08 for volume, 0x1f for getting standby and 0x20 for setting it. The payload bytes are literals too. Source is 0x00 for wifi, 0x01 for RCA, 0x02 for optical and 0x03 for Bluetooth. Channel mode 2 is sent as 0x01 and mode 4 as 0x00. Standby sends 0x01 when the flag is true and 0x02 when it is false. The reply parser then switches on (int)byt[4] against the same command codes, written again as literals.

The trouble is that nothing links the sender to the parser. A reader has to know that the reply case 0x05 belongs to getSource, and that case 0x06 is the echo of the set-source command. The source list adapter also switches on 1, 2 and 3 to decide which switch is open. Its comment already says these match SOURCE_RCA, SOURCE_OPTICAL and SOURCE_BT in Os440Utils. So Os440Utils is the natural place for every protocol byte. I will add TCP_GET_/TCP_SET_ names for each command, SOURCE_ names for the inputs, CH_MODE_2 and CH_MODE_4, and TCP_WAKEUP and TCP_SLEEPDOWN for standby, then use them in both the builders and the parser. I could have written a private set of constants inside TcpClientManager, but the adapter needs the source values too, so a shared holder avoids a second copy.

The constants have to be static final byte compile-time constants. They sit inside byte[] initializers such as new byte[]{0x00, Os440Utils.TCP_SET_CHMODE} without a cast. They also appear as case labels in switches over an int and over item.source, and a case label needs a constant expression. Every value involved is below 0x80, so widening (int)byt[4] to compare against a byte constant gives the same result as the old int literal, with no sign-extension surprise. I also keep each numeric value exactly as it is. In particular, the "true maps to 0x01" choice in setStandBy is preserved, and the constant names follow the existing local variable name, wakeup.

Some literals stay, on purpose. The leading 0x00 of each command pair keeps its literal form. The volume/4 scaling is unchanged. The reply checks byt[5]==1 for set-source success and byt[5]==2 for sleep are left as they are. So is the length guard of fewer than 6 bytes. The inner source-value switch under the get-source reply probably deserves the SOURCE_ names as well, and it still needs a look. Other callers that hard-code these bytes, if any exist, also need checking.

Along with this, the Sourceos440AdapterDelegate imports Os440Utils and switches on SOURCE_RCA, SOURCE_OPTICAL and SOURCE_BT instead of 1, 2 and 3. A value of 0, or anything else, still falls through and closes all three switches.

A test should pin the exact byte arrays each public method hands to sendCommand. That covers getSource, getBass, getTreble, getChannel, setBass, setTreble, setChmode for 2 and 4, setWIFI, setBt, setOPT and setRCA both on and off, setVolume, getStandby and setStandBy for true and false. The test should assert that they equal the pre-refactor packets. A second test should feed canned reply frames through the parser for each command code and check that the same listener callback fires. I would also assert the constant values directly, so that a later edit to Os440Utils cannot silently change the wire protocol.